The shared base class for every node in the library browser tree (folders, devices, vendors, the root) has the unhelpful name LibraryNode2. The trailing numeral says nothing about what the class is or how it differs from anything else, and it is spread through the containers, the property adapters, the nesting tracker and the tests. I want it renamed to something that plainly marks it as the abstract base of the library nodes, and every reference updated. The goal is code that is easier to read. The tree should behave exactly as before: same sorting, same lookup, same counts.

SortedContainer currently extends LibraryNode2. It keeps its children in a raw List and casts each element back to LibraryNode2 wherever it reads a name, a value or parentFolder. findByName walks the children and returns the first whose getName() matches. insertOrFind returns an existing match or adds the new child. addChild asserts the child has no parentFolder and inserts it at the position Collections.binarySearch gives under getComparator(). removeChild clears parentFolder only if the removal succeeded. recomputeSize recurses into nested containers and sums getValue(). copyFrom copies the name, and copies the value too when both sides are active. None of this is wrong. The only problem is that the type name tells a reader nothing, so I am renaming the base class to AbstractLibraryNode and changing no behaviour.

The raw List and its casts invite a larger cleanup, such as making children a typed list so the casts go away. I am keeping that separate. Changing element types would alter the public signature of getChildren, which tests stream over and compare against, and it would mix a behaviour-neutral rename with a typing change that is harder to review. So every signature keeps its shape and only the class name in it changes. That covers findByName, insertOrFind, addChild, addItem, removeChild, removeItem and copyFrom, plus the casts.

The static SORT_ORDER still has to resolve. SortedContainer's BY_NAME initialiser picks it up through inheritance. The tests, BrowserPanelTest and PresetsAndPluginsTest, reference it by class name. The property adapters write fields directly, through ((LibraryNode2) r).name and .value. They should keep compiling under the new name as long as the field visibility is unchanged, which I still need to confirm. Overrides matter as well: AbstractSortedItem overrides copyFrom, so its parameter type must change at the same time, or its @Override annotation stops it compiling. RootNode, NestingTracker, FolderNameProperty, HitCountProperty and the test helpers all need the same substitution. I will also search the rest of the project for any remaining mention of the old name, including reflective or string-based uses.

For verification, the existing tests are the right guard. They should pass with only the type name swapped. That includes the assertion in BrowserPanelTest that the vendor sort uses the identical SORT_ORDER comparator, the name ordering of the vendor tree in PresetsAndPluginsTest, and the count and lookup checks in SearchSessionsTest.